Several screen-test helpers each carry their own copy of a "settle" routine. It lets background work run, advances the main looper, and shifts the app's double-tap guard clock. The copies differ slightly in sleep length and signature. Tests should share one settle behaviour so that timing fixes land in one place and stay consistent.

The settings test rule, SettingsScreen, has a static settle(int) that throws InterruptedException. It loops in 100 ms steps. Each step sleeps 10 ms of real time and idles the Robolectric main looper by 100 ms of virtual time. At the end it subtracts the full duration from WeatherAppState.lastCallTime so the double-tap guard sees the time pass. CityScreens and StartApp hold near-identical copies; StartApp sleeps 20 ms per step, and ScreenTestSupport has an instance version. I'll make ScreenTestSupport's version static, take a long, and park instead of sleeping, so it no longer throws a checked exception. Every helper can then statically import it, and callers such as OngoingNotificationTest can call it directly.

In this file I drop the local settle, along with its now-unused Looper, shadowOf and Duration imports, and statically import the shared one. Any test still calling SettingsScreen.settle must switch over. OngoingNotificationTest and SettingsFromMainTest probably do, and the remaining callers need a check. StartApp's callers get 10 ms instead of 20 ms of real time per step, so their tests should confirm that background work still finishes within the same virtual spans.